Starting a LinBeacon scan requires a generic ScanListener, which ties beacon scanning to a listener type that is not specific to beacons. Callers should instead pass a beacon-specific callback (BeaconCallback), so beacon results have their own clear contract.

Right now BeaconScanner keeps a package-visible `listener` field typed as ScanListener, and `startScanLinBeacon(Context, ScanListener)` stores the context and listener and clears `devices` before scanning. Results probably reach that listener through the `BeaconScanCallback` built with `this`, which reads the field directly. The fix is to retype both the field and the parameter to BeaconCallback. Leaving ScanListener in place with an adapter would keep the old type tangled in this path, so I am replacing it outright.

Because `BeaconScanCallback` reaches into `listener`, I still need to check that every method it calls exists on BeaconCallback with matching signatures. The same goes for each caller of `startScanLinBeacon`: any ScanListener implementations passed in now must become BeaconCallback ones. A test should pass a fake BeaconCallback to `startScanLinBeacon`, confirm it is stored as the listener, and check that `devices` starts out empty on each new scan.